MessageBean's equals throws a NullPointerException when time, contactName or content is null. It also overrides equals without overriding hashCode, so equal beans can end up in different hash buckets. Comparing beans with missing fields should just work, and hash-based collections should treat equal beans as one entry.

Today equals checks for null, casts, and then compares unReadCount. After that it calls time.equals, contactName.equals and content.equals directly on this bean's fields. If any of those fields on this object is null, the call throws. When only the other bean's field is null, String.equals returns false, which is fine. A bean whose time, contactName or content has not been filled in yet is probably common, so this is a real crash path. The class also lacks a hashCode override, which breaks the equals/hashCode contract for HashMap and HashSet use.

I'll add a small private static helper for null-safe String comparison rather than pull in java.util.Objects. Objects needs API 19 if this is Android, and I'm not sure of the project's minimum. For the same reason, hashCode uses the manual 31-multiplier pattern over unReadCount and the three strings, with 0 for null.

Tests should cover these cases:
- Two beans with all three strings null compare equal and hash the same.
- A bean with a null field is unequal to one with a non-null field, in both directions, without throwing.
- Equal populated beans produce identical hash codes.

The unchecked cast is left as it is.